The popup code (the header popup and the pop menu) does not line up with the theme and shared UI helpers the rest of the app now uses. It reads pop menu theme fields and calls click, layout and size helpers under names that no longer match. The pop menu's blurred background is also fed the blur radius where a tint colour is expected, so the blur cannot pick up the theme's background colour. The popups should build against the current theme and helpers, and the pop menu blur should be tinted with the theme's pop menu blur colour.

Right now PopupDialogs reads `commonColors.popMenuTheme.blurEnabled` in two places: the header popup's default and the pop menu. For the pop menu's blurred bitmap it calls `BlurUtils.rememberBlurredBitmap(popupRect, onBlurFunction, themeColors.popMenuTheme.blurRadius, composer)`. The no-ripple click goes through `ModifierExtensions.noRippleClickable`, the box setup through `BoxGroups.startBox`, and node updates through `NodeUpdates.updateNode` and `updateViewConfiguration`. The remembered lambdas are built from separate classes: `BlankClickHandler`, `DismissClickHandler`, `PopupOffsetProvider`, `HeaderSizeListener` and `PopupSizeListener`. As far as I can tell these names no longer match what the theme and the shared helpers provide, so I check each one against the project and point the file at the real names.

The blur call is the one that changes behaviour, not just a name. The blur helper is a Composable that takes the popup rect, the provider and a packed colour as a `Long`. It blurs the area with a fixed radius and scale and applies that colour. Passing `blurRadius` in the colour slot is wrong in meaning even if the types happened to line up. The theme's `blurBgColor` is the value the helper wants. Because the helper is a Kotlin Composable called from Java, the call also needs the composer and a trailing changed-flags int, so I pass `composer, 0` and not just the composer.

For the theme flag, the field the pop menu theme exposes is `isShowBlurBg`. I use it in both spots that read it today: the header popup, when the caller leaves blur at its default, and the pop menu, where the comment already says the theme always decides. The header popup's own frame drawing takes a radius separately, so nothing there needs the colour.

For the remembered lambdas I could keep one small class per call site. But the header size listener and the popup size listener do the same thing: they take a size state and write the measured size into it. One `StateUpdater` covers both. The blank-area click handler is built even when the resolved blank click is null, as the existing comment says, so I name it `NullableClickAction` to make plain that it must cope with a null callback. The dismiss handler becomes `NullableDismissAction` and the offset provider becomes `OffsetMapper`. The existing remember logic stays as it is: each object is rebuilt only when its input changes or the slot is empty. I keep the comments near these sites accurate with the new names. The imports move to `ClickableNoRipple`, `BoxPolicies` and `m_2`. The name `m_2` is unclear, but it is where the node-update helpers live, and I call them as `m_2.c` and `m_2.d` with the same arguments as before.

Edge cases to keep in mind: the blurred bitmap is null until the provider returns, and it stays null when blur is off, when there is no rect yet (only after the first menu layout), or when there is no provider. A null `menuOffset` must still rebuild the offset mapper when it changes to or from null. A null blank click must not throw when the blank area is tapped.

A test should pin down a few things. With `isShowBlurBg` on, the pop menu asks the provider for a blur using `blurBgColor`. With it off, no bitmap is requested. Measuring the header and the menu updates their size states through the shared updater. Tapping outside the menu calls `dismissPopWindow` exactly once. Tapping the blank area with no handler is a no-op.